The helper that opens an app database and begins a SQL transaction is called through an unreadable name, `b_2.A`, at every call site. Readers cannot tell from the name what it does, so each caller needs a comment. We want the helper to carry a descriptive name so that the transaction code reads clearly across the codebase.

Right now every transactional read and write goes through `b_2.A(database, secret, "PRAGMA main.locking_mode = NORMAL")`. Judging by the callers, it returns a SQLiteDatabase with a transaction already begun. The callers then run their work, call setTransactionSuccessful, and end the transaction in a finally block. That applies to both methods in NewsNotifications, the settings class, the market recorders, the retainer presenters and ReportFormActivity. The name says nothing about any of this, which is why comments like "Returns the database with a transaction already begun" are scattered around. I'm renaming the class to `UtilityHelpers` and the method to `beginSqlTransaction`. I'll keep the same package and the same argument order, so each caller only needs its import and call name updated.

The arguments vary from caller to caller (passphrase, password, name, lock). I'll leave them as they are, because this is a pure rename and should not change behaviour. Every reference has to be updated together, including files not listed here, or the build breaks. No new test is needed. The existing transaction tests should pass unchanged, and a compile with no leftover `b_2` references confirms the rename is complete.